The experience-amount adapter overrides RecyclerView adapter methods under unclear short names (a(), b(int), a(ViewGroup, int)). These names do not match the standard RecyclerView.Adapter API, so the code is hard to read and may not hook into RecyclerView correctly. The adapter should override the standard methods, and the trailing row and view types should behave exactly as before.

Right now the adapter overrides a() to return super.a() + 1, which keeps a trailing row present even when there are no records. b(position) returns 2 only for the last position and 1 for every other position. getItem returns null for type 2 and otherwise delegates to super. a(parent, viewType) creates the holders. The short names are unclear, and the same cleanup is under way in sibling adapters such as ExpandableAdapter, ProfitDetailAdapter and ChatMessageAdapter, which now use getItemCount, getItemViewType and onCreateViewHolder. Once BaseRecyclerAdapter exposes those names, these overrides have to follow or they stop overriding anything.

I rename the three overrides to getItemCount, getItemViewType and onCreateViewHolder. I also update the internal calls, so that getItem checks getItemViewType and the type check compares against getItemCount() - 1. The doc comments need the same renames. The logic itself stays unchanged: with 3 records the count is 4, and the last position is type 2. I still need to confirm that BaseRecyclerAdapter declares these exact signatures. A test should check the count with zero and several records, the view type of the last position, and that getItem returns null there.